If the express station opening page is open while the station is approved, and the approval is later withdrawn or rejected, returning to the page still treats the station as approved. Taps on the rows open services as if approved. Once the fetched status is no longer approved, rows should be blocked, the same as when the page first opens.

When the review status comes back, isReviewed is set to true for status 3 and to false for status 2 (which shows tipInReview). The final else branch only calls tipReviewed() and leaves isReviewed untouched. So a page that first loaded an approved station keeps isReviewed true after the status changes to a rejected or other value and the page refreshes on resume. Row taps pass the check even though the rejection dialog appears. The fix is to set isReviewed to false in that else branch as well. Then every status other than 3 clears the flag. I also update the field's doc comment to say so. I considered resetting the flag before each fetch, but assigning it in each branch keeps the logic local and clear.

A test should open the activity while the station is approved and wait for the rows. It then changes the review to a rejected status and pauses and resumes the activity. It waits for the rejection message, taps a row, and asserts that the same rejection prompt appears instead of the row opening.